OpenAiClient exposes its state through names that say nothing about what they hold. The OpenAiConfig sits in a property called rootElement. The OkHttp client is called cssRules. The compatibility-mode trigger string for the request being built is called idToElementMap. Anyone reading ChatStreamProducer, the connection test or the stream callback has to look up each name before the code makes sense, and the header comments must explain the mapping. I want these properties named for what they actually are, with every reader and comment updated to match. Behaviour must not change.

Right now ChatStreamProducer reads client.rootElement as its OpenAiConfig. In compat mode it writes the random trigger into client.idToElementMap before calling buildRequestBody, and otherwise clears it to null. It then reads that field back as a String? to configure the parser, and it creates the Call from client.cssRules. The names rootElement and cssRules also appear in TestConnectionBlock, which builds the /models request and call, and in ProxySettingsSheet's onResponse, which uses them to learn from an error body, rebuild the retry call and check toolCallCompatMode before flushing. The only problem is naming, so I'll rename the properties to config, httpClient and triggerSignal and update every use site and the comments that spelled out the old mapping.

The main thing to watch is config. The OpenAiClient constructor parameter is already named config, so the new property declaration simply initialises from the parameter of the same name. Inside buildRequestBody a local val config = rootElement shadowed nothing before. After the rename that local would only duplicate the property, so I'll drop it and let the body refer to the property directly. The casts at each use site are already redundant because the declared types match, but I'll leave them alone to keep this a pure rename. Removing them can be a separate cleanup.

I also have to keep the trigger handoff intact. The ordering comment still holds: the field must be set before buildRequestBody and read after it, and it must be cleared in the non-compat branch so a stale trigger isn't picked up. Other callers outside these files probably reference the old names too, so I'll search the project for rootElement, cssRules and idToElementMap before finishing. For tests, a compat-mode request with tools should still reach the parser with the same trigger that went into the system prompt. A non-compat request after a compat one should see a null trigger. The retry path should still reuse the same client and learned config.